The dialog-binding code is cluttered with explicit casts on every view lookup from the layer, such as `(TextView) layer.c(...)`. Since the lookup already returns the type the caller asks for, these casts are redundant noise. Remove them so the bind callbacks read cleanly, with no change in behaviour.

In the SettingFragment upgrade dialog, the `bind(g_2 layer)` callback fetches `tv_dialog_update_pro_menoy`, `tv_dialog_pro_money` and `tv_origin_money` through `layer.c(...)` and casts each result to `TextView`. Elsewhere, in HomeFragment, `View view_dialog_cursor = alert.c(...)` already has no cast, and the other call sites are being stripped of theirs. That probably means `c` is a generic method whose return type is inferred from the assignment target, so the casts only add clutter. I'll drop them and leave the price text exactly as it is: `CommonUtil.getPrice()` with its suffixes, and `CommonUtil.getOriginPrice()` in the "¥…​.00" format.

This is the same cleanup applied in HomeFragment, and in SpalshActivity, where the `(i_2.o)` casts on the lambdas passed to `anyLayer.a` are also removed. Other files still need a look for the same pattern. The only check worth running is that everything compiles and that the dialog still shows both prices and the original price.